The event screen's attending view should show how far the user is from the event, but the activity never hands it the user's location. The screen's location value is also held as a bare map coordinate rather than the app's own location type. Alongside this, the event activity's entry points should match what the other screens now call: opening the invite dialog, opening the create/edit flow at a chosen step, and opening the photos sheet straight away from the launch extra.

Today EventActivity can show stores, live streams and the rest of the guest view, but nothing passes the user's location to binding.eventAttendingView, so the distance label has no source. EventDetailViewModel.location is moving from a LatLng to social.lemonade.data.Location?, and the shared observer t_2, built with the activity and the view model, casts the changed value to Location? and calls the activity with it. So I need a small public method on the activity that takes a nullable Location and sets it on the attending view's location property. Null has to pass straight through, since the holder starts out null before any fix arrives, and the view then probably shows no distance.

The other edits are about signatures. The photos sheet opened from EXTRA_SHOW_PHOTOS passes showPhotos = true to EventPhotosFragment.newInstance; that argument is redundant once the sheet opens by being shown at all, so I call newInstance with the event id alone, and I still need to check that the fragment's factory matches. Some callers refer to openInviteDialog, so I add it as a one-line delegate to showInvitationDialog instead of renaming, which keeps existing callers working. In openCreateEditPage I rename startPage to initialStep; the "START_PAGE" extra key stays as it is, so CreateActivity reads it unchanged. Named-argument callers of the old parameter name would break, so those still need a look.

A test should pin down that a location posted to the view model reaches the attending view, including null, and that the EXTRA_SHOW_PHOTOS launch still shows the photos sheet before the event loads.